When an old database is upgraded, income tally entries that have a parent category but no subcategory (catasecond_id 0) keep their old cata_id. After the upgrade they point at the wrong category in the merged catalog table, or at none. Every income entry with a parent category set should have it moved to the new id, so existing records stay correctly categorized.

The migration copies income parents into tb_catalogs at _id+200 and income children at _id+300. It then remaps tb_tally, but the income update shifts cata_id and catasecond_id in one statement guarded only by catasecond_id > 0. An income row whose catasecond_id is 0 is skipped entirely, so its cata_id stays at the old value. That value now collides with an expense id or has no matching row. The fix is to split the income update into two statements, each guarded by its own column: cata_id > 0 for the +200 shift and catasecond_id > 0 for the +300 shift. The expense update stays the same. It only moves catasecond_id by 100, and the surrounding lines do not move the expense cata_id.

The same statement is repeated in ZhuaMiDB, so it needs the same split, and both comments must say that an id of 0 means "not set". A test should build a version-11 schema with an income row without a child, an income row with a child, and an expense row. It should then check that they become 203/0, 204/302 and 5/107.